A promo photo whose title has no underscore, such as "com.example.nameless", crashes the promo image loading instead of being treated as a malformed entry. Loading should survive such a title and keep the photos already processed before it.

The loop in HomeScreen splits each photo title at the underscore to get a package and a display name. A title without an underscore probably makes that split throw StringIndexOutOfBoundsException. The outer handler catches only JSONException, so this escapes. The documented rule for a bad photo, such as a missing title, is to stop at that photo and keep the list entries and queued downloads of earlier ones. I'll apply the same rule by widening the outer catch to also cover StringIndexOutOfBoundsException. I could skip just the bad photo and carry on, but that would make two bad-entry rules instead of one. I'll update the comment to mention titles without an underscore.

While here, imgUrl carries over between iterations. A photo with neither url_m nor url_o would then queue the previous photo's image, so I'll reset it at the top of each iteration. The test fixture needs a nameless entry placed last in the photoset. The test should confirm the puzzle and weather photos still load and nothing crashes.